With memory tracing enabled, starting an interaction step breaks when no memory dump process can be started. The step should still start and stop normally. A second run should read its baseline again, and the log reader should never leave a process running.

Today `TotalInterval.start()` sets `startdate` and, with memory trace on, tries to launch a process inside a try block. If that throws `IOException`, the message is only logged and `p` stays null. It then calls `getAllocationMemory(p, end)` regardless, which probably fails on the null process, so the interval never starts. `end` is also never reset in `start()`, so a reused interval probably reads its baseline as if it were the end reading. I reset `end` to false at the top of `start()` and skip the baseline read when `p` is null, instead of adding more catching around the call.

Inside `getAllocationMemory` the process is a log stream that does not end on its own. An interrupt or an unreadable line leaves the method early and leaves the process running. Destroying `p` in a finally block covers every exit path. I still need to check whether the normal path already destroys it; a second destroy should be harmless. A test should enable memory trace where no dump can start, such as a plain JVM. It should then assert that the step is running after start and not running after stop.